Deleting selected downloads from the download tab's edit mode no longer fits the rest of the download screen. The screen's view model, its repository and the download service have been reworked: task rows for a film or episode now come back as film records, and stopping a running download is reached differently. The delete path needs to follow, so that removing selected films or episodes still stops any running download, cancels its Aria group, and switches the list to its empty state and out of edit mode when nothing real remains.

The coroutine removes each selected item from model.downloadData. When the list ends up empty, or holds only the placeholder row whose filmEntity uid is -10L, it clears the list, posts true to the empty flag and false to the edit-mode flag. For a film or episode in state 2 it stops the task through DownloadService.manager.stopTask. It then asks the repository for the item's task rows and passes them to cancelTasks. That function returns early on a null or empty list; otherwise it takes the group id of the first row and cancels that Aria group with its files, but only if taskExists reports the group.

All of this targets older shapes. The view model now exposes emptyState and editMode as MutableLiveData, not emptyLiveData and editModeLiveData. The repository's queryMovieTasks now returns the user's FilmEntity rows for the film, so cancelTasks has to accept List<FilmEntity> and read groupTaskId rather than a DownloadTaskInfo's groupId. Stopping goes through DownloadService.stopTask directly. I am keeping the logic itself the same: a full rewrite onto the repository's new deleteFilmDownloads is tempting, but it stops tasks in both state 2 and 4 and does no Aria group cancel, so adopting it would change behaviour beyond what this task asks for. queryEpisodeTasks still needs a look to confirm it also returns FilmEntity rows, since the episode loop passes its result to the same cancelTasks.

Tests should check these cases. Deleting the last real item posts true to emptyState and false to editMode, and a lone placeholder row is cleared the same way. A state-2 item calls stopTask with its taskId. A null or empty task list never touches Aria. The group cancel happens only when a group id exists and Aria reports the group.